The layout node setup for the settings row reads its factory and updater keys through single-letter fields on ComposeNodeKeys (b, c, d, e, f, g). Other call sites refer to the same keys under different names. This makes the reusable-node sequence hard to read and easy to get wrong. Every call site, this one included, should refer to each key by one consistent, descriptive name.

Right now SettingsRowContent builds its column node the usual way. It takes a factory, calls e0, then either k to create the node when the composer is inserting or n0 to reuse it. After that it runs four updaters through ComposerUpdaters.m and one through ComposerUpdaters.l. The keys it passes are b for the factory, e for the measure policy, d for the composition context, f for the composite key hash, g for the one-time key-hash update, and c for the modifier. Elsewhere the same keys go by nodeFactory and setMeasurePolicy, by CONSTRUCTOR and MEASURE_POLICY, or by FACTORY and KEY_HASH. Nobody can line these call sites up at a glance, and swapping two of them would still compile whenever the value types happen to match.

The fix is to give ComposeNodeKeys one set of names (factory, measurePolicy, locals, keyHash, keyHashUpdate, modifier) and update every caller in the same pass. Adding aliases beside the old fields would just leave a fifth naming scheme in place. Behaviour has to stay exactly the same. Each name must map to the field it replaces, and the call order must not change: policy, locals, key hash, key-hash update, modifier. Callers that are not visible here probably still need to be found and updated too. A compose test that checks the row still renders its title and layout, and that recomposition reuses the node, would pin this down.